In UpdateTask, the constructors and run() use placeholder names such as i, str and str2, so it is hard to tell which argument becomes which field. This matters most in the String overload, which takes its arguments in third-then-second order. Give these parameters and locals meaningful names without changing behaviour, matching similar cleanups elsewhere in the project.

UpdateTask takes a kind integer plus owner, first, second and third objects, and run() switches on the kind to choose the deferred action. The parameter is named i, and the local copy in run() is also i. In the String constructor, str goes into third and str2 goes into second, so the argument order is easy to misread. I will rename the kind parameter and local to taskKind, and the strings to thirdValue and secondValue. That way each name states which field it fills.

I am keeping the argument order and the field assignments as they are. Reordering the parameters would change the signature, and callers elsewhere probably depend on it. The field name kind also stays, because the switch cases read it. This is a pure rename, so behaviour stays the same, and no callers need to change. A test should still confirm that each kind routes to the same case and that the String constructor keeps storing its fourth parameter in second.